The contact group create screen no longer compiles now that the grouping store's group-creation call uses a different name for its ordering argument. It needs to build again, with new groups still placed after existing ones and the failure toast still shown.

When no target id is given, the view model works out the next order as the highest existing order plus one, or 1 if there are no groups. It passes that value to ContactGroupingStore.createGroup under the argument name nextOrder. The store's parameter is now called sortOrder, so that named argument no longer resolves. I keep the named form and change only the label, so the value still goes where it should. A positional argument would also compile, but it would hide which number is which. The merge, sort and renumber steps that follow stay as they are.

The expression-bodied onFail ends with let { sendToast(...) }, so its type is whatever sendToast returns. That probably does not match the Unit the callback expects. Adding a trailing empty let makes the body Unit and keeps the same side effects: isSaving is cleared and the toast with the error code is sent. A test should check that a new group gets the max order plus one, and that a failure resets isSaving and still shows the toast.